Empty-string checks across the app go through StringUtils2, a second, oddly named copy of the string helper. All callers, including SignCompanyFragment, should use the single StringUtils helper instead. That leaves one place to maintain empty checks and the "接口异常" fallback toast logic stays consistent.

SignCompanyFragment calls StringUtils2.isEmpty in two places. One check returns early when the response data is empty, leaving the switches as the layout drew them. The other picks either the server message or "接口异常" for the failure toast. The same StringUtils2 calls are spread across presenters, activities and fragments: isEmpty, isNotEmpty on a list in AddressBookFragment, and getString in ScanFailedPresenter. Having two helpers with the same job is confusing. I would rather point every caller at StringUtils than keep aliases or wrappers.

Here I only swap the class name at both call sites. The early return and the toast fallback keep their behaviour, provided StringUtils.isEmpty treats null and "" as StringUtils2 does. I still need to confirm that, and that StringUtils offers the isNotEmpty(Collection) and getString overloads the other files rely on. I also need to check whether this file imports StringUtils or shares its package. A build plus a test for null, empty and non-empty messages on the toast path would pin this down.